The cart message binding's static map from view ids to slots uses bare integer literals. The reader can't tell which views fill slots 2, 3 and 4, and the map goes stale whenever resource ids are renumbered. It should refer to the cart module's named view ids.

Right now the static block in CartMessageBinding puts three raw integers into viewIndexMap, for slots 2, 3 and 4. Slot 0 is the root layout and slot 1 is the title, and neither has an entry. Those integers are generated resource ids. They only match the layout while the resource table keeps its numbering, and nothing in the code says which view each one is. I'm replacing them with R.id.cart_message_layout, R.id.cart_message_icon and R.id.message_view, which means importing com.velvevex.cart.R. The slot numbers stay exactly as they are, so the binding's lookup behavior doesn't change.

The sibling bindings in this package (ShoppingBagItemBinding, RecyclerTextBinding and the ConstraintImage ones) get the same treatment so the package is consistent. Each keeps its own map, because one id can go to different indices in different bindings. I'm not building a shared lookup table. A test should inflate the cart message layout and check that slots 2 to 4 resolve to the intended views.